In the school-name drawing block of ENCreateActivity, the local variable names are misleading. The truncated school name is held in a generic `str`. The rendered bitmap of the school view is called `viewStudentInfoBitmap`, as if it showed student info. Rename them to say what they hold so the block is easier to read and maintain. Drawing behaviour must stay exactly the same.

The block builds a `schoolView` TextView. It takes the school name from `et_input_school` and strips all spaces. If the result is longer than 14 characters, it keeps the first 7 and the last 4 with "..." between them. It then sets the text, bold and width, converts the view to a bitmap with `ViewToBitmapUtil.convertViewToBitmap`, and draws it at the template's school-name coordinates when the bitmap is not null. The logic is fine. The problem is the names. `str` says nothing, and `viewStudentInfoBitmap` looks like a copy-paste leftover that suggests a different field. That kind of name invites mistakes when someone later edits the student-info drawing nearby. I'll rename them to `schoolName` and `schoolViewBitmap`, matching the `schoolView` they derive from.

This is a pure rename. The truncation bounds, the null check and the draw coordinates all stay as they are, so no new test is needed. A check that a 20-character name renders as 14 characters would still hold. I'm making the same kind of fix in DCCreateActivity, where a date bitmap is misnamed `coachPhoneBitmap`. It is probably worth scanning both activities for other mislabelled locals left over from copied blocks.